The date range on DataCardInterval is exposed as a field named `range`, which tells callers little about what it holds. Many card providers and chart generators read it. The field should carry a clearer name, and every consumer should keep receiving the same date range without any change in behavior.

In MeasurementProvider, both the per-measurement path and the fallback path build a DataCardInterval. The per-measurement path creates it from `n` and the fallback path from 3. Each path then pulls a DateRangeHolder off the field `range`. That holder is wrapped in Interval2 for the measurements query, and the interval is passed to ResultCombiner. The field on DataCardInterval is being renamed to `interval`, so this file no longer compiles against `range`. The fix is a mechanical rename of the two reads. The DateRangeHolder type stays the same, and so does the way it flows into Interval2 and the combiner.

I could keep a deprecated `range` alias on DataCardInterval, but two names for one value invites drift. Every reader appears to sit inside the project, so I would rather update them all together. The same one-line rename applies in ScheduleChartContent, BedtimeScheduleCard, DailyStepsCardProvider, LineChartGenerator and both branches of HeartRateCard. Any remaining `.range` reads on DataCardInterval still need a search, since leftovers would fail to compile. Tests only need to confirm that the providers still query the interval's start and end dates.